The pay-choice adapters, ChoosePaySubAdapter and ChoosePayAdapter, refer to their view ids through R.Id instead of R.id. Android generates only the lowercase nested class, so these files fail to compile and block the build. The choose-pay screen needs to build again. Its rows should bind logo, merchant name, total, reason, divider and the "go pay" button exactly as they are meant to.

In ChoosePaySubAdapter.convert, every view lookup and binding uses R.Id. That covers the getView calls for iv_logo, tv_total, tv_reason, tv_go_pay and view_divider, the setText calls for tv_merchant_name and tv_reason, and addOnClickListener(tv_go_pay). The Android resource compiler emits R.id, not R.Id, so none of these references resolve. The sibling ChoosePayAdapter has the same casing mistake for tv_total, tv_reason, tv_go_pay, ll_sub, rv_sub and tv_merchant_name, so both files have to be fixed together. Fixing only one leaves the build broken. I could add some alias class named Id, but that would be odd and would hide the real typo. Correcting the casing is the right fix, and it matches the adapters that already use R.id, such as the new AreaLocationAdapter.

The fix is only a rename of references. The binding logic stays the same: GlideImageLoader loading the logo, reason visibility when the gray reason is empty, the divider hidden on the last adapter position, and the child click registration. I still need to confirm that the row layouts actually declare all these ids, and grep the project for any other R.Id uses. The key test is that the module compiles. Beyond that, a row-binding check should confirm the divider is hidden only on the final row and that clicking tv_go_pay reaches the fragment's child click listener.